Image tap tasks still run on the older action/form types, while the other item click handlers around the shared FormViewContext host use the common task base and the activity-session type. ImageIntentTask should follow the same contract so all item actions run and route alike.

ImageIntentTask currently extends ActionTask, overrides perform(), and reads context.formEntity as an entities.FormEntity. The sibling handlers (LaunchIntent1Action, LaunchIntent2Action and the slide actions) are moving from ClickHandler.onClicked() to tasks.BaseTask.execute(). In them, the form is read as ir.almelix.mpapp.activities.AppSession, and that form is passed into ActionRouter. If FormViewContext.formEntity is now an AppSession, this class no longer type-checks. Its entry point would also differ from every other item action.

The smallest consistent fix is to match the siblings. I extend BaseTask, rename perform() to execute(), and type the local as AppSession, while keeping the local name formEntity. I'm not adding a shim that bridges FormEntity, because the host itself changes type. The siblings now call router.open instead of handle, so the rest of this method probably needs the same rename; I'll check that. Whoever schedules this task by calling perform() also needs a look. A test should check that a tap calls execute() and routes the image's own intent type and data.